The face-quality threshold set in the scan options is ignored. The minimum face quality score comes from the document's quality score instead, so integrators cannot control how strict face acceptance is. The configured threshold should decide whether a face is accepted, and this should be covered by a test.

In getScanningResult, DMDSResultParser stores the incoming qualityScore as qualityThreshold. A comment there says the same value serves as both the document's quality score and the minimum face quality that faceImageResults accepts. So whatever faceQualityScoreThreshold a caller puts on DMDSOptions has no effect on face acceptance. DMDSOptions also has no getter for that field yet, so I add getFaceQualityScoreThreshold and have the parser read it from the options it already receives. I keep qualityScore in the signature because other code probably still uses it for the document score. That needs a look, but dropping the parameter is out of scope.

In the scan activity test, after the existing German front ID case, I launch with options where the threshold is 2f. I scan the same front side. Then I assert via reflection that scanView's resultReceived stays false, so no result is delivered and scanning continues. This probably relies on the analyzer's face score staying below 2 for the test bitmap, which I should confirm.